The default goal values in DaySummary, which only appear in its toString output, come from ServerConfig.AppConstants entries whose names describe unrelated things: retry intervals, upload timeouts, maximum height, idle minutes, batch sizes, speed thresholds. This makes the defaults hard to read and easy to break when someone tunes a networking value. Each default should come from a constant that clearly names the goal it represents.

The goal fields in DaySummary are seeded from AppConstants members such as retryIntervalShort, uploadTimeout, maxHeightCm, maxIdleMinutes, dataBatchSize, shortDelay, maxCaloriesPerDay and speedThreshold. The class comment says these values, and any values cached into these fields later, only show up in toString, and that the goal getters return the current user's value instead. So this is not a behaviour bug in the getters. It is a readability and coupling problem. The values probably happen to match, but tying a workout or water default to a retry interval or delay means retuning those values would silently change what toString reports. The same confusion runs through SetGoalFragment and the focus and text watchers, which are being moved to goal-named constants at the same time. I'll point each field at a goal-specific constant: workoutGoalDefault, caloriesGoalDefault, eatenGoalDefault and sleepGoalDefault for fields that share a default with the setup screens, and summary-prefixed constants for distance, active minutes, water and weight. The summary prefix fits where the summary default may differ from the picker default.

stepsGoals still uses reconnectTimeout, and SetGoalFragment's workout list still uses it as its upper bound. I'll leave both alone and look at them separately. The new constants must keep exactly the current numeric values, so that toString output and every picker range stay unchanged. A test can compare each new constant against the value it replaces and check DaySummary's toString before and after.